When the reservation screen closes while its details request is still loading, the Volley response can still arrive afterwards. Its callbacks then run against a finished activity whose database adapter is already closed. That can cause crashes or wasted work. Leaving the screen should stop the pending details load.

ReservarActivity builds a StringRequest for the reservation details and hands it to VolleySingleton's queue. It keeps no reference to that request. In onDestroy it only calls super.onDestroy() and closes dbAdapter. If the user backs out before the network answers, the listener still fires later. It probably touches views, the tickets and spinners lists, or dbAdapter, which is closed by then.

I'll keep the request in a field when it is queued and call cancel() on it in onDestroy before closing dbAdapter. Volley then skips delivering the response. I'm choosing this over tagging the request and calling cancelAll on the queue, because that would need the singleton to expose its queue, and the singleton may need checking for that. The field can be null if onDestroy runs before the request is created, so I need a null check. Calling cancel() on a request that has already finished does nothing. A test should finish the activity while the request is in flight and assert that the listener never runs.